The bar chart icon draws wrong: none of its three bars appears as a rectangle. Each bar starts at its top-left corner and moves right by 4, but the next step jumps horizontally to a fixed x position instead of running down the bar's height. The shapes come out as flat slivers or odd polygons instead of upright bars of heights 11, 7 and 16. The icon should show three proper vertical bars.

Each bar path in BarChartIcon follows the same pattern. It does a MoveTo to the top-left corner, such as (4, 9), (16, 13) or (10, 4). Then it does a RelativeHorizontalTo(4f) across the top and a HorizontalTo with 11, 7 or 16. After that comes RelativeHorizontalTo(-4f) and Close. Every step is horizontal, so the path never gains any height. HorizontalTo also reads its argument as an absolute x, and that sends the pen to x=11, x=7 or x=16. Those points have nothing to do with the bar. The values 11, 7 and 16 line up with bar heights. With 9+11=20, 13+7=20 and 4+16=20, all three bars would end on a shared baseline at y=20. So the third node is clearly meant to be a relative vertical move down by that amount.

The fix is to replace HorizontalTo with RelativeVerticalTo in all three bars and keep the same values. I also swap the import for the new node type, because HorizontalTo is no longer used. An absolute VerticalTo(20f) would give the same result. The relative form keeps the arguments unchanged and matches the relative style of the other steps. A test should build the icon's paths and check each bar's bounds. The expected bounds are x 4–8 and y 9–20, then x 16–20 and y 13–20, then x 10–14 and y 4–20.